The add-bank-account screen in the main menu doesn't work. The screen and its view model disagree on names. The screen asks for a view model type, fields and methods the view model doesn't have. The view model uses event, action and translation names that don't match the rest of the code, and it calls an error handler that doesn't exist.

A player should be able to enter an IBAN and have it saved to their account. An IBAN with wrong check digits should be refused. If the check itself fails, the field should show the common "something went wrong" text.

The screen is the part furthest out of step. It takes an AddBankAccountViewModel and reads text, validation, isContinueEnabled and translations from it. It calls onContinueClick and onEditTextChange. BankAccountViewModel has none of these. Its state is ibanField, requestState, ibanValid and bannerStyle, and every input arrives through handleAction. ibanValid and bannerStyle are also private, so the screen couldn't read them even with the right names.

Inside the view model, the Continue branch calls handleError, which isn't defined. It calls setGlobalProgressVisibility without importing it. It passes a catch argument to launchFlowWithDefaults, whose error parameter is probably named onError. The init block tracks AnalyticsEvents.BankAccountOpened, and the action cases are named ContinueAction and EditTextAction. The BankAccountTranslations fields are named BankAccountHeader, BankAccountContent and BankAccountButton, while the screen reads title and subtitle.

I'll bring the screen over to the view model's shape rather than add one-off wrapper methods to the view model. handleAction with Continue and EditText(value) stays the single entry point. I'll make ibanValid and bannerStyle public so the screen observes them directly. The translation fields become titleText, messageText and buttonLabel, which describe what each resource is for instead of repeating the screen's name. The action cases become Continue and EditText, and the opening event becomes AnalyticsEvent.AddBankAccountInput. On the screen, the library Text and Spacer replace TextComposable and SpacerComposable. The import of AwsIoTData, whose purpose is unclear, gives way to PrimaryButton.

For failures, handleError records the throwable in error and hands it to BankAccountErrorHandler(this). That handler probably turns it into ValidationResult.Invalid with ValidationError.Generic, which I need to confirm. The screen still needs a way to show it, so I'll add errorMessage(context). It returns the localized common_something_went_wrong string only when requestState is Invalid with the Generic error. Otherwise it returns null, and the screen's own text stays. A wrong IBAN comes back as Failure, not Generic Invalid, so it keeps the screen's normal message. The Context-taking localizedString helper lets this work outside composition.

There are edge cases. Validation runs on the mask text as shown, spaces included, and the network check starts only after NavigationSuccess. An empty or malformed entry therefore never reaches the API. The countdown choice fixes bannerStyle at construction, so both translation sets need the renamed fields.

A test should open the screen through the main-menu graph, set ibanField, and send Continue. A valid IBAN such as LT121000011101001000 should reach BankAccountState.Success and show up as the only account in the player's withdrawals. The logged events should be exactly AddBankAccountInput and then AddBankAccountSubmitButton. Where the submit event gets tracked still needs a look. An IBAN with wrong check digits, LT131000011101001000, should leave requestState at ValidationResult.Failure.